Screen and work-order state IDs such as 1111, 2222 and 3333 are written as bare numbers across fragments and the maps activity. Nothing ties a number to its screen, and a typo compiles silently. The values should be named and defined once, so every use stays in agreement.

EmptyWoListFragment writes 1111 into mAppPreference.setBackState when its view is created. MapsActivity then switches on that back state, and 1111 and 2222 do nothing. The same numbers are also stored as work-order states and compared with >= 4444 in WoDetailFragment. Because the literals are repeated in many places, a mismatched value would just fall to the default case with no error. I plan to put named constants in the shared AppConstance utility and reference them everywhere, starting with WO_EMPTY_PAGE_ID here. Defining them as compile-time constants keeps them usable as switch case labels, which an enum would not allow without changing the stored int.

The numeric values have to stay exactly the same, because states are already saved in preferences and the database. The ordering WoDetailFragment depends on, where locked and later pages are 4444 or above, must also be kept. I'll replace every occurrence in the fragments and in MapsActivity together. A test should check that each constant equals its old literal, and that opening the empty list still leaves a back state that back handling ignores.